The file-list adapter for the explorer works, but its getView is hard to read. The parameters and locals have generated-looking names such as i, viewgroup, fileviewholder, layoutinflater and s. The layout inflater is looked up with a bare "layout_inflater" string literal. Anyone maintaining this view has to decode what each name means. The goal is for getView to read like ordinary Android code, with meaningful names and the framework's own constant for the inflater service. Rendering must not change: the same icons, text, colours and row recycling for files and folders.

Today getView in FileListAdapter recycles a row when one is passed in and reads its FileViewHolder from the view tag. Otherwise it inflates R.layout.explorerrow against the parent and tags the new row with a fresh holder. It then resets the row background to listview_bg. For a regular file it picks the file_hj drawable when the path ends in ".hj" and the generic file_icon otherwise, and it sets the name and the explorer_text colour. For a directory it shows folder_icon and the text after the last "/". The logic is fine. The problem is only legibility: i, viewgroup, fileviewholder, layoutinflater and s say nothing, and "layout_inflater" is a magic string.

I want a behaviour-preserving cleanup. The parameters become position and parent, and the holder becomes holder. The inflater local becomes inflater, and the directory path string becomes path. I replace the string literal with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. That constant is defined as "layout_inflater", so the lookup is the same. The same kind of cleanup is going on in the sibling adapters and views, where numeric rule, gravity, visibility and toast constants become named ones. I keep to that pattern rather than restructuring the method. I could cache explorer.files[position] in a local or swap the deprecated setBackgroundDrawable and getDrawable calls. I leave those alone so this stays a pure rename and nothing can shift visually.

Edge cases stay exactly as they are, and I am deliberately not touching them here. A row for an entry that is neither a file nor a directory keeps whatever icon and text the recycled view had. A directory row never resets the text colour, so a recycled row keeps the colour set on its last bind. The directory name is still taken by substring after lastIndexOf("/"). That gives an empty name for a path ending in a slash, but File.getPath normally strips the trailing slash. The override signature keeps the same types, so the BaseAdapter contract is unaffected.

Nothing else needs to change for this file, because the names are local to the method. A test, probably on a device or with Robolectric, should pin down the current output. Bind a ".hj" file, a plain file and a directory. Check the icon resource, the name text (a directory "/sdcard/books" shows "books") and the explorer_text colour on file rows. Also check that passing a previously returned view back in reuses the same holder rather than inflating again.